With the UCF transfer mechanism, checking in a document that was checked out through the client runtime does not carry over the user's edits. The checkout writes the file onto the client. But when the user later starts a check in without picking a file, nothing is sent up, so the edits made on the client never reach the new version. Check in should fall back to the file the checkout wrote on that client when no file is chosen. Then the usual cycle of checking out, editing locally and checking in works, and the new version holds what the user edited.

Before the operation runs, the inbound side of this transport walks the package items. It takes the file from an IDfImportPackageItem or an IDfCheckinPackageItem and queues it for upload when it is not a directory, has no server file yet and has a client file. For a check in, that file is only whatever the item already carries. When the user picks nothing, getFile() is null, no file is queued, and the check in proceeds with no new content. That is the gap: checkout already records on the client where it put the file, but check in never asks for that.

The client runtime keeps a content registry, and I expect checkout to have filed its written file under IRegistryService.CATEGORY_CHECKED_OUT_FILES, keyed by object id. That needs a look in the checkout path to confirm the key really is the object id string. So, for a check in item with no file, I ask getUcfSession().getClientProxyFactory().getRegistryService() for that entry. If it has a file path, I build an IDfClientServerFile through the content package factory from DfcUtils.getClientX(), with only the client file set, and put it on the item with setFile. I put it on the item rather than only adding it to the upload list, because the operation itself reads the file from the item afterwards. The server file is then filled in by the existing upload, and the existing condition picks it up naturally.

Edge cases: if the registry has no entry, or the entry has no path, I return null and behaviour stays as today. A file the user chose explicitly always wins, because I only look up when getFile() is null. A UCFException from the registry call becomes a ContentTransferException, like the other transport failures here. The class comment should say where a check in's file now comes from.

The test goes through HTTP with UCF set for tuser3. It creates a document, checks it out, finds the written file under the client folder by name, and overwrites it. It then checks in as a major version without choosing a file. It should pin down that the version label becomes 2.0,CURRENT and that the content equals the edited text, and it restores the mechanism setting afterwards.